The test application resets static state between tests so that each test starts like a new process. O2CStreamProvider's producer scopes and command list are not reset, so entries from an earlier test can carry into later ones, such as the AMI dongle activation test, and change their results. Both should be empty at the start of every test.

The reset loop goes through a table of class names and static field names. For each field it calls setAccessible, sets a primitive boolean to false, and sets every other field to null. For O2CStreamProvider only "manager" is listed. I probably cannot just add "producerScopes" and "commands" to that entry. They are likely static final lists, and reflection will not write to a static final field even after setAccessible. Setting them to null would also leave a process that no real app launch ever produces.

So I add the two names and give final fields their own branch, which clears the collection in place. This matches what a fresh process has, since such a list starts empty. I prefer this to removing the final modifier through reflection hacks, which newer JDKs block. The branch assumes that every final field in the table is a mutable Collection. A final field of any other type, or an unmodifiable list, would fail, so the table entries need a look. A test should run something that subscribes through O2CStreamProvider, then check that both lists are empty in the next test.